In `uninstallPackage` of the default package manager, the local holding the return code is called `i`, which reads like a loop counter and hides that it is the status returned to callers. Rename it so the status-code meaning is clear, without changing behaviour.

`uninstallPackage` looks up the descriptor by name. If none is found, it logs a message and sets the local `i` to -1, which the comment says signals a missing descriptor. Otherwise it removes any pending schedule keyed on the descriptor id, calls `startUninstalling`, and sets `i` to 0. At the end it returns `i`. The name `i` says nothing about this, so a reader has to trace both branches to see that it is the status code. I am renaming it to `result` and leaving the single-exit structure alone.

I could return early from each branch instead. That would also remove the variable, but it would reshape the method beyond a pure rename. Keeping the variable keeps the change mechanical and easy to review. The -1 and 0 values and the schedule cleanup stay exactly as they are. Existing tests for the missing-descriptor and successful paths should still pass unchanged. At most, a test could confirm that -1 is returned for an unknown name and 0 otherwise.